OralTopicPageConsumer, the Part 2/3 topic page consumer, still refers to opaque short names (on.f, jo.a_2, behaviorSubject.c(), po.i_2.Z) for the RxJava consumer interface, the behavior subject and the list-append helper. It should use the real RxJava and Kotlin library types, matching the other consumers, so the code is readable and builds against the real libraries.

Right now the class implements on.f and, when a page comes back with more than zero topics, bumps page, reads the current value of the topics subject through c() on a jo.a_2, and pushes po.i_2.Z(current, list). From how it is used, that is clearly a BehaviorSubject whose current value is read with getValue(), and Z is Kotlin's CollectionsKt.plus appending the new list. The sibling consumers, OralTopicRefreshConsumer, ListLoadConsumer, TopicListConsumer and DispatchConsumer, are being moved to the same io.reactivex.rxjava3 and kotlin names. So I'll do the same here: implement io.reactivex.rxjava3.functions.Consumer, type the local as BehaviorSubject, and call getValue() and CollectionsKt.plus. I'll use fully qualified names rather than imports, as OralTopicRefreshConsumer does.

Behavior must not change. An empty list still leaves page and topics as they were. The append still depends on topics already holding a value, because getValue() returns null when the subject is empty. The topics field in OralTopicPart23ListViewModel probably has to be declared as BehaviorSubject too, and that still needs a look. A test should check that a non-empty page increments page and emits the old items followed by the new ones, and that an empty page emits nothing.